The beautify panel's two horizontal strips, the tag titles and the filter list, call the RecyclerView library through single-letter methods like `e(...)` and `a(...)`. Nobody can tell what these calls do, and they break if the library changes. They should read as the library's public API, with the same behaviour: both strips laid out horizontally, and the tag strip scrolling smoothly to follow the selected page.

BeautifyLayout sets up two horizontal RecyclerViews. The tag-title menu, `mTagsMenuRv`, and the filter list, `mRecyclerView`, each get a new LinearLayoutManager, and the code calls `layoutManager.e(LinearLayoutManager.HORIZONTAL)` on it. In `onPageSelected`, when this isn't the first load, it calls `mTagsMenuRv.a(position)`. From the argument and context, the first call is probably `setOrientation` and the second is probably `smoothScrollToPosition`, since the strip should glide to the selected tag. I'm writing those public names out. The same kind of cleanup is going on elsewhere, for example `setOrientation` in ShareDialog and `findFirstVisibleItemPosition` and `fling` in ScrollHelper, so this file should match.

The fix is a mechanical rename with no change in logic. The `firstLoad` guard stays as it is, so the first selection still doesn't scroll. I need to be sure `a(int)` really is the smooth scroll and not `scrollToPosition`, because that changes what users see. This should be checked against the RecyclerView version the project builds with. The `getDrawable` calls and the divider setup stay untouched. The renames in ShareDialog, ScrollHelper and WalletGridDividerDecoration follow the same pattern and need their own checks. The thing to pin down in testing is that both strips still lay out horizontally and that switching pages after the first one smoothly scrolls the tag strip to the matching title.